Printing the Chomsky rule hierarchy under a symbol never finishes when the grammar has a recursive rule such as S -> S S. It recurses into the same rules until the stack overflows. The hierarchy should print each rule tree once and then end, so that the printout can be used on the real SQL grammar.

Today printRule walks every rule in subset whose head equals name. It prints the rule, then calls itself on the allSymbols names of rhs0 and, when rhs1 is not negative, of rhs1, passing the same unchanged subset each time. When a symbol can reach itself, directly as in S -> S S or through a chain, nothing ever shrinks, so the recursion never stops. I could keep a visited set of names, but that needs another parameter and would still allow branches through other heads to revisit everything. It is simpler to hand each child call a copy of subset with the current name's rules removed. A name is then expanded at most once on any path, and the list shrinks as the depth grows. I still loop over the original subset at this level, so every rule for name is still printed.

A symbol that appears again below itself now prints nothing under that occurrence. That is the intended cut. The copy is a LinkedList made per call, which is fine for a debugging printout. A test should call printChomskiRulesHierachy on a symbol such as "update" in the real grammar, check that it returns, and check that the header and a nested "update[" line appear.